The video view misbehaves in two ways. First, the frame is drawn at the very top of the canvas, over the header, even though the caller passes the header height; it should sit just below the header and be centred horizontally in the view. Second, painting reads the frame buffer and its size while the native decoder may be writing or reallocating it, which can give torn frames or a failed bitmap build when the frame size changes. Painting should only ever see a complete, consistent frame.

Right now `paint` checks `imgBuf` for null and builds an RGB_565 bitmap from `imgBuf`, `width` and `height` with no locking at all. `allocImageBuf` is called back from the native side and reassigns all three fields, also unguarded. If a reallocation lands between paint reading `imgBuf` and reading `width`, the bitmap is built from an array whose length does not match width*height. I want both sides under `imageMutex`: `allocImageBuf` sets the size and the new array inside the lock, and `paint` does the null check and the `createBitmap` copy inside it. Copying under the lock and then doing the resize and draw outside it keeps the critical section short, so the decoder isn't held up by scaling. The early return for a null buffer stays inside the try, so the finally still releases the lock. I still need to check that the native frame-writing path takes the same lock. Otherwise the copy can still tear.

The drawing bug comes from the parameters. The third argument is named `videoLeft` but is used as a width to centre against, and the bitmap is drawn at y=0 even though the height it scales to already subtracts `videoTop`. I'm renaming the parameters to `viewWidth` and `viewHeight`, centring against `viewWidth`, and drawing at `videoTop`. Scaling still uses the canvas size minus `videoTop`, so `viewHeight` is not used yet. Every caller of `paint` has to be updated to pass view width and height.

A test should check that the frame's top edge is at `videoTop` and that it is centred horizontally. It should also check that calling `allocImageBuf` with a new size while painting never produces a bitmap whose size doesn't match its buffer.